The save-progress test writes its sample values straight into the game's own live parts before saving and loading them. Whatever it sets stays in the running game afterwards, so tests that run later in the same process, such as those that play whole hands through the real game, start from changed state. The test should still check that saved values come back intact, but it must leave the game's parts as it found them.

Today the test takes the holder gs from root slot 12 and writes through State.setInt and similar calls into gs.slots[21], gs.slots[11] and the other PARTS entries. These are the game's real entities. Only later does it record those already-modified parts in kept and swap fresh Entity objects of the matching kinds in, so that handleCommand loads into them. It then compares the loaded values against kept. So kept holds the altered parts rather than the game's originals, and restoring from kept, which the cleanup probably does, puts the altered parts back.

I will do the swap once more at the start. Right after the sound settings are saved, I store each original part in kept and put a fresh Entity(kinds[i]) in its slot, so every write into the parts lands on a throwaway object. The kinds array therefore has to be declared before the try. Before loading, the second swap stays, but the written parts go into a new written array, and the comparison loop reads from written instead of kept. kept then means only the game's untouched originals, which the cleanup should put back. I still need to check that the finally block restores all of PARTS from kept, and that nothing between the two swaps reads the game's real parts. The round trip check itself stays as it is: the loop over PARTS.length - 1 compares what was written with what was loaded.